In the course Q&A fragment, the HTML template used to colour a reply name is held in a field called `ONE`. The name says nothing about what the field is for, so anyone reading the code has to go back to the declaration. It should have a descriptive name. Behaviour must not change.

The fragment keeps a string field `ONE` that holds a font-colour wrapper with a `{0}` placeholder. When a reply line is built, the code checks that `isRequestStr(ansName)` holds and that `auser_name` contains `ansName`. If both are true, it replaces `ansName` in `buffStr` with `MessageFormat.format(ONE, ansName)` and then sets the result as HTML. The name `ONE` reads like a counter or an enum value, not a template. Other fragments are getting similar clean-ups for names like `temp` and `addInterlocu`. I'll rename it to `NAME_HIGHLIGHT` so it says what it does.

This is a pure rename. It is a package-private instance field, so I still need to check whether any other class in the package uses `ONE` before I change it. Inside this fragment the single use is in the reply-name highlight. The existing comment notes that `replace()` colours every occurrence in the line, content included. That behaviour stays as it is and is outside this task. A test only needs to confirm that the highlighted output is unchanged.